On devices where the app lacks phone-state permission, GetDeviceId returns null because getDeviceId throws and ANDROID_ID is never tried. Such devices should still get a usable id, falling back to ANDROID_ID, so they can register for push under that id.

GetDeviceId first uses the cached AGENT_KEY, treating empty text or the literal "null" as missing. It then calls telephonyManager.getDeviceId() and falls back to Settings.Secure ANDROID_ID only when that call returns empty. Without phone-state permission, getDeviceId throws a SecurityException. The fallback never runs, and the method comes back with null, which the doc comment even describes. I want the SecurityException caught right at the getDeviceId call and left to leave strMobileAgentKey null, so the existing IsStringEmpty check carries on to ANDROID_ID and the result is cached as before. This is better than wrapping more of the method, because a narrow catch keeps other failures behaving as they do now. The doc comment has to change so it says ANDROID_ID is taken in this case.

A test should put a known ANDROID_ID in place and deny phone-state permission on the TelephonyManager shadow. It should then run GCM registration and check that the server records that device under the ANDROID_ID, paired with the GCM id it was given.